The request-folders fetch in the repository does not build. It reaches the network service, the URL-encoding helper, the redirect-URI callback and the folders DAO through names and call forms those classes do not expose. It also imports the response mappers through their Java-facing file-class names instead of as Kotlin top-level functions. Neighbouring repository files have the same problem. I want this fetch to compile against the real APIs while behaving exactly as before: encoded search and paging params, optional cache clearing after the call returns, folders cached on success, and message plus page context returned.

Today, `fetchRequestFoldersBody` builds its query params with `FoldersQueryParamProvider` and encodes them through an instance method on `zssdkUtil`. It reads the service as a `signApiService` property and calls `redirectUri()` on the client callback. After `await` it clears `requestFoldersDao` when `isDbDeletionNeeded` is set. It then checks for both an HTTP success and a body status of "success", inserts `asDatabaseModel()` and returns the message with `asDomainModel()` and `asDomainPageContext()`. The mapper imports use `NetworkRequestFoldersResponseKt.asDatabaseModel` and similar names. Kotlin source cannot import a top-level function that way; that qualified form only exists for Java callers. The other member references also don't match what the collaborating classes offer.

The fix is to call things by their actual shapes. The mappers are imported straight from the `datatransferobject` package. The service comes from `NetworkProvider.getSignApiService()`, the redirect URI from `clientCallback.getRedirectUri()`, and URL encoding from `ZSSDKUtil.encodeUrlParam` as a type-level call, which needs the `ZSSDKUtil` import. The DAO comes from `getRequestFolderDao()`, with `delete()` and `insertFolders(...)`. I considered keeping the instance-style `zssdkUtil.encodeUrlParam`, but the sibling profile file moves to `ZSSDKUtil.saveOfflineSignedFieldData` the same way, so I follow that pattern. The `clientCallback` access stays on the `zssdkUtil` instance.

This body is an extension on `ZSSDKRepository`, so it only compiles if `zssdkDatabase`, `zssdkUtil` and `jsonUtil` are visible outside the class. Those move from private to internal in the repository class. The request-types, pending-documents, version-PDF and profile files need the same accessor renames. The pending-documents and version-PDF files also change the `constructSignSDKException` argument name to `errorBody`.

The ordering must not change. Deletion runs only after `await` returns, so a throwing call keeps the cached folders. A completed call with a non-success status still clears them when `isDbDeletionNeeded` is true, as it does today. A missing status still reads as "" and fails. Tests should pin these cases down: a successful fetch with deletion replaces the cache and returns the page context, a throwing call leaves the cache intact, and the encoded params include the start index and search query.